When a fangs snowball hits something, the outer ring of eight fangs 1.5 blocks out is lopsided. The angles run past one full turn, so three fangs stack on top of three others and part of the circle is left open. The eight fangs should be spread evenly around the target so the ring is complete.

The outer loop in FangsSnowballEntity steps the angle g by j·π·0.4 from the base angle f for j from 0 to 7. That is 72° per step, so the eight steps cover 504°. As the existing comment says, the last three fangs land on the first three. That leaves five distinct spots at 1.5 blocks, and the extra conjureFangs calls are spent on places that already have fangs. The 0.4π step was probably carried over from the inner loop, where it may fit that loop's count. I leave the inner ring alone.

For eight fangs the step has to be 2π/8, which is 0.25π. Then the eight angles cover one full turn with no overlap. I keep the count at eight and the radius at 1.5 and change only the multiplier, and I update the comment to match. The fangs' yaw still comes from g, so each fang faces outward along its own spoke. A test should check that the eight outer fangs sit at distinct, evenly spaced angles around the hit entity.